When Android re-creates the edit screen's panel fragments through the no-arg constructor, their reference to the owning edit activity (and, for the text panel, the text sticker view) is null, so the panel crashes on use. Re-created panels need to work like freshly made ones.

Right now AddTextFragment gets editActivity and textSticker only in newInstance. When the system restores the fragment, it goes through the no-arg constructor, so both fields stay null and the first dereference fails. The sibling panels (crop, enhance, paint, rotate, filter, sticker, main menu) have the same gap. I could pass the data through arguments, but an activity and a live view can't go in a Bundle. So I'll override onAttach(Activity), cast to EditImageActivity, and take textStickerView from it there. newInstance can stay as is. onAttach runs on every attach, fresh or restored, so the fields end up pointing at the current activity and not a stale one.

The class comment needs updating, and so do the matching comments in the sibling fragments and the onCreate note in EditImageActivity. The cast assumes the host is always EditImageActivity. That is probably true, but it should be checked. A test should re-create the activity with a panel showing and confirm that editActivity and textSticker are set and no crash happens.